The profile manager dialog no longer builds. The settings, constants and message classes it depends on have been moved and renamed across the project, and the other dialogs (options, column management) and the main window already use the new names. This dialog still uses the old package, the old message lookup, the old version constant and the old profile operations. It should compile against the current API and keep working as before. Users must still be able to list, rename, delete and set a default profile, see the "Exif Sorter" version in the delete confirmation, and have their changes validated and kept when they press OK.

The dialog imports AppConstants and ColumnSettings from elrebex.app. Those classes now live in elrebex.profile2, and the other dialogs and MainWindow already import them from there. Every message lookup goes through GuiMessages.get. The sibling dialogs now call GuiMessages.format for the same purpose, so I'll assume get is gone or deprecated and switch all lookups to format. That covers the title in create() and configureShell, the name and default column headers, the "default" marker in the label provider, the three button labels, and the InputDialog title and prompt in the rename handler. The message keys stay exactly as they are, so no resource bundle changes are needed.

The delete handler wraps a lookup in MessageFormat.format to insert the profile name. I'll keep that wrapper. Whether GuiMessages.format called with a single key returns the raw pattern with its {0} placeholder intact, or tries to format it with no arguments, still needs a look. If it formats eagerly, the placeholder might be consumed before the outer MessageFormat sees it. The messagebox title concatenates the version constant, which has become AppConstants.VERSION in upper case.

The profile operations on the settings object have new names. deleteProfile becomes removeProfile, setDefaultProfile becomes setActiveProfile, and getProfiles becomes getSortedProfiles. I'm following the names the settings class now exposes rather than adding adapter methods back onto it. Keeping old aliases would only split the API again, and the rest of the codebase has already moved. The switch to getSortedProfiles in refreshProfiles means the viewer input is presumably ordered. That is probably an improvement for the table, and the javadoc on refreshProfiles about replacing the whole input still holds.

In okPressed the persisting call becomes settings.readProfiles(), and validateProfiles stays before it. The comment there says validation and saving happen before super.okPressed so that a failure keeps the dialog open. Because the name readProfiles suggests loading rather than writing, I need to confirm it actually persists the edited profiles, or that it is the method the settings class now uses to commit them. Otherwise pressing OK would silently discard renames and deletions. The ConfigurationException catch and logging stay the same either way.

Some things are not part of this rename. The label provider still decides the "default" marker with Profile::isMoveFiles, and I'm leaving that logic alone. Only the message lookup inside it changes. ProfileNameValidator still gets the old name and settings. Whether its own use of the settings API has been updated belongs to its own file and needs a check too.

A test should open the dialog against a settings instance with a couple of profiles and pin down several behaviours. The table lists them in the order getSortedProfiles returns, and only the default one shows the default label. Deleting after a YES answer removes the profile from the table. Setting a default moves the marker. Pressing OK with a valid set of profiles persists them, so a fresh settings load sees the renames and deletions. An invalid set raises the ConfigurationException path and leaves the dialog open. A small check that the delete confirmation text contains the profile name would also catch any placeholder problem.